The picture chooser action stores the chosen paths in a raw, untyped `Vector` local before handing it to the owner, which triggers raw-type warnings and adds noise. The action should pass the chosen pictures straight through, with the same behaviour and cleaner, warning-free code.

Right now, after the open dialog returns `paths`, the action converts them with `IO.toVector(paths)` into a raw `Vector` local named `pathList`. It passes that to `owner.addPictures` and then resets the picture list's drop target. The raw type is the only reason `java.util.Vector` is imported. The local adds nothing, and using the raw type probably produces an unchecked warning at the call. The simplest fix is to pass `IO.toVector(paths)` directly and drop the import, so the compiler infers the type from what `toVector` returns.

I could instead keep the local and give it a type parameter. But that means restating whatever element type `toVector` and `addPictures` agree on, and the inline call says the same thing more briefly. Whether `toVector` itself returns a typed `Vector` still needs a look. If it doesn't, the warning only moves, and the related signatures elsewhere probably need typing too.

Behaviour must not change. The same collection reaches `addPictures`, and the drop target is still set afterwards. A test could run the action with a stubbed dialog and check that the owner receives the expected paths in order. It should also check the case where nothing is chosen.